Activities and fragments call the status bar and permission helpers under many different names for the same jobs. Examples are setStatusBarStyle, setStatusBarDarkMode, adjustTitleBar, adaptToolbar, handlePermissionsResult, onPermissionResult and handleResult. This makes the shared helpers hard to use and maintain. Every caller should use one consistent set of names.

In this activity, onCreate calls StatusBarUtils.setStatusBarStyle(this, false) and StatusBarUtils.adjustTitleBar(this, rela2). For request code 1, onRequestPermissionsResult calls PermissionUtils.handlePermissionsResult with WRITE_EXTERNAL_STORAGE. Other screens do the same jobs under other names. Some use setStatusBarDarkMode, setLightStatusBar, adaptToolbar or setToolbar. Others use onPermissionResult or handleResult. Fragment2 even uses initStatusBar for both the plain setup and the toolbar fitting. Some screens already use setStatusBarMode and fitToolbar, so I am settling on those names plus handlePermissionResult.

The change here is only to call names. The arguments, the requestCode == 1 guard and the call order after ButterKnife.bind stay the same. rela2 is passed just as it was before. The work that matters is outside this file. StatusBarUtils and PermissionUtils still need checking, so that each old helper really does the same thing as the one it is being replaced with before I merge them. Any remaining callers in files I haven't touched must move too, or the build breaks. Compiling the project covers most of this. A quick manual check that the status bar looks right and the save button's permission flow still works would confirm that behaviour has not changed.